The approval detail screen's view model does not compile against the text-row and error-response types it uses, and it cannot take detail fields that may be missing. It should build, accept missing (null) field values, and still report load failures with their message.

Right now `createTextItem` takes a non-null `value: String` and passes it to `DCTextData` as `text`. The exception handler builds `ApiResponse.error(errorMsg = ...)`. The named arguments probably no longer match those constructors: `DCTextData` appears to take `value`, and `ApiResponse.error` appears to take `msg`. Neighbouring binding classes are also being brought in line with the names the detail screen and the approval row's click handlers use. Many detail fields come back nullable. A non-null parameter would force every caller to add `?: ""`, and that would erase the difference between an empty value and a missing one. So I make `value` a `String?` and pass it straight through to `DCTextData`.

I am keeping the rest as it is. A null `fieldName` still becomes an empty string. On error, `infoItems` and `deleteItems` are left as they were when the load failed. How `DCTextData` renders a null `value` still needs a look. A test should check two things: a null value yields a row that keeps its title, and a thrown exception sets `detailResult` to an error that carries `throwable.errorMessage()`.